When poster items in the share poster list are scrolled, the QR code and the invitation code sometimes show up on posters that should not have them, or vanish from posters that should. Each poster should show or hide these elements according to its own data.

PosterAdapter binds each poster into a recycled ViewHolder. Today the binding only ever hides things. When qr_size1 or qr_size2 is not positive, share_qr_code is set to GONE, but when both sizes are valid the code sets the width and height and never makes the view visible again. The invitation code works the same way: tv_invitation_code gets its width and text set, but it is only touched for visibility in the hide branch. On top of that, when the outer condition fails, neither view is touched at all. So a holder that was hidden for one poster stays hidden when it is reused for a poster that needs it, and a holder left visible can carry stale content into a poster that should not show it.

I'll fix this by setting visibility explicitly on every path. Each show branch sets VISIBLE, and a new else on the outer condition sets both views to GONE. Every bind then fully decides both views' state. The alternative is resetting visibility at the top of the bind, but setting it explicitly next to each decision reads more clearly. A test should bind a hiding item and then a showing item into the same holder, and the reverse, and check both views end up in the right state.